The API request classes such as GetCarInfoRequest receive their response body as untyped data and must cast it to InputStream before Jackson can parse it. The connection result should carry the body as a stream, so callers parse it directly without casting.

Right now the SUCCESS branch of GetCarInfoRequest does `result.data!! as InputStream` inside a try. Its comment says a wrong data type or bad JSON ends up in the catch. The same cast pattern runs through GetCarInfoResult, GetCarTypes, GetHireFee, GetFlightInfo and the other request classes. Once the result's data is typed as a nullable InputStream, which is probably being done in ConnectionHelper2 and ConnectionHelper, the cast no longer does anything. The java.io.InputStream import here is only used by that cast, so it goes away too. I drop the cast rather than switch to a safe cast, because a safe cast would hide nothing and just add noise.

Behaviour stays the same. A null body still fails at `!!`, and malformed JSON still fails in readValue. Both land in the existing catch. So I only reword the comment to name a null stream instead of a wrong type. A test should cover three cases: a valid JSON stream produces success with the responseCode, and both null data and malformed JSON produce the failure callback.